The "forget me" setting calls a method named refresh() on the utils provider, and its doc comment says implementations decide what a refresh updates. What the call really does is forget the tracked identity. The name and contract should state that plainly, so that callers and implementers understand the call means dropping tracking.

Today forgetUser writes the do-not-track flag to preferencesUtil, sets the provider's enabled state to the opposite of the flag, and calls utilsProvider.refresh() only when forgetting. The interface documents refresh() loosely, saying implementations decide what it updates and that no order relative to setEnabled is imposed. The application implementation of refresh() just calls EventLogger.resetTracking() and is documented as forgetting the tracked identity. So the generic name hides the real contract, and a future implementer could reasonably make refresh() do something unrelated to privacy.

I'm renaming the method to resetTracking() on UtilsProvider and in the application's override, and giving the interface the same doc line, "Forgets the tracked identity". I'm keeping one method rather than adding a second alongside refresh(), because refresh() has no other job here. Any remaining refresh() callers, fakes and mocks in tests probably need updating too, so I'll search for them. In this interactor I also reword the comment so it says tracking is reset only when forgetting. Tests should check that resetTracking() runs only when forgetUser is true, and that setEnabled always receives the opposite of the stored flag.